Sharing through the system share sheet is unreliable. With several images, if any one fails to load the share sheet never opens, and if the gallery lookup misses an image, a null entry ends up in the shared list. The single-share paths also seem to lose intent flags they set earlier, such as starting in a new task. Sharing should still open with whatever images did succeed, should never pass empty entries, and should open nothing only when no image at all could be prepared. Otherwise users tap share and nothing visible happens.

In the first single-share method I call `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `setFlags` with the URI read/write grant flags. `setFlags` replaces the whole flag set, so the new-task flag is thrown away right after it is added. The second method also uses `setFlags` for the grant flags and probably overwrites whatever flags were set on that intent before. Switching both calls to `addFlags` keeps every flag. The comment about the grant flags still holds.

The multi-image methods start one asynchronous Glide load per entry in `imagesPathList`. The share starts only when `imageUris.size()` equals the list size. That one count does two jobs: it records progress and it holds results. When a load fails, `onResourceReady` never runs, the count never reaches the total, and the intent is never started. A second fault sits inside the success path. `insertImage` returns a Uri string, but I ignore it and look the image up again through `getPathUri` using the timestamp file name. Whatever that lookup returns, null included, goes into the list, so a null can reach `EXTRA_STREAM`.

The fix separates "finished" from "collected". I keep a separate counter, a one-element `int[]` so the anonymous callbacks can change it. Both `onResourceReady` and a new `onLoadFailed` override increase it. The Uri comes from the value `insertImage` returns when that is non-null, and falls back to `getPathUri(context, share)` otherwise. It is added only if it is non-null. I considered adding nulls so the old size check would still work, but that keeps bad entries in the stream. Catching failures alone would still leave the null problem. Both multi-image methods had the same completion block, so I move it into one private static helper that increments the counter and, once it reaches the total, puts the list into the intent and starts it. The helper starts nothing if the list is empty, because a share sheet with no images is pointless. Overriding `onLoadFailed` needs the `Drawable` import.

On concurrency: Glide delivers target callbacks on the main thread, so the plain array counter should be fine without atomics. That is an inference, and I want to confirm that nothing here dispatches the callbacks elsewhere. The Uris still arrive in completion order, not input order, and the comments now say this. An empty input list still starts nothing, because no callback ever runs. If every load fails, or every Uri comes back null, the counter reaches the total but the empty-list check stops the start, and the user sees no feedback. For failed loads that is the same visible result as before, but now it is deliberate. The comments in the first multi-image method need rewording to describe the new counting. The note on the file name should say it is only used for the fallback lookup.

The timestamp name can still collide if two bitmaps finish within the same millisecond. That only matters on the fallback path, and I am leaving it alone here.

For tests, I want to check that the single-share intents carry both the new-task flag and the grant flags. For the multi-image flow, with a mix of successful and failing loads, the intent should start exactly once and contain only the non-null Uris. With all loads failing, or every Uri coming back null, no activity should start. With one image, it should start once. Each multi-image method should get the same checks, since both go through the same helper.